After a similar-photos scan, the results grid has nothing to show for each grouped photo until the full image has loaded. This leaves tiles empty and makes browsing large groups feel slow. Each grouped photo should come with a small preview that the grid can display right away while the full photo loads.

Once FindSimilarPhotosTask has waited on scanner.executor via awaitTermination, every HashJob may still hold its decoded bitmap. The loop over photos that follows reads photo.bitmap, probably to release it. Nothing small is kept for the grid, so the UI has to wait for the full photo. The cheapest source for a preview is the bitmap the hashing pass already decoded. I can scale it down right there with ThumbnailUtils.extractThumbnail to 128×128. That runs before the existing loop over photos, and it avoids decoding each file a second time later in the adapter. I only build thumbnails for photos inside scanner.groups, because only those appear in the grid.

Edge cases: a bitmap can be null if decoding failed, or already recycled, so I skip both. scanner.groups is iterated as Object and cast to PhotoGroup, so it is probably a raw collection. HashJob needs a thumbnail field, and the grid adapter needs to show it before the full load. A test should pin down that grouped photos with a live bitmap get a 128×128 thumbnail, and that recycled or null bitmaps leave it unset.